The test for `MensagemDialog.erro` only checks that exactly one log event was captured and that it carries the given exception. It does not check that the entry is logged at error level or that it includes the message shown to the user. The capturing code is also long, and it probably fails to compile on Java versions older than 8. I want the test to confirm what actually ends up in the log (the level, the user-facing message and the exception) while staying short and building on older compilers.

Right now `erroMostraAMensagemERegistraAExcecao` attaches an anonymous `AppenderSkeleton` to the `MensagemDialog` logger. The appender pushes each `LoggingEvent` into a local `List` named `eventos`. After the dialog is dismissed, the test asserts there was exactly one event and that its throwable is the same object as `causa`. That anonymous class captures `eventos`, which is not declared final. This only compiles where effectively-final capture is allowed, so it probably breaks on older Java. The test also never checks the log level or the message text, so a call that logs at the wrong level or with the wrong message would still pass.

I'd rather not just add `final` and a few more assertions on the event. log4j already ships a `WriterAppender`, and combined with `SimpleLayout` and a `StringWriter` it records the real rendered output. That removes the anonymous class, the list and the `ArrayList`/`List`/`LoggingEvent` imports. It also lets me assert on what a reader of the log would see. `SimpleLayout` writes "LEVEL - message", so the output should start with "ERROR - " followed by `Mensagens.ERRO_GRAVAR_ARQUIVO`. Because that layout ignores the throwable, the appender appends the stack trace itself, and the trace should contain "IllegalStateException: falha".

Checking the exception through text is weaker than `assertSame`, but it tests the observable output, which is what matters. I'll pass `log.toString()` as the failure message so a broken run shows the full log. One caveat: the appender is added to a shared logger and never removed, same as before. Each run writes to a fresh `StringWriter`, so the `startsWith` check cannot pick up earlier output, but the leftover appenders will still receive anything later tests log through `MensagemDialog`. That still needs a look, but it is not a regression.